When the tiled map layer request returns a response whose "result" array is empty, the loader never reports back. Neither the success nor the error callback fires, and the loader stays pending. Callers wait forever. An empty result should be reported as an error, so callers can recover.

In handleResponse, the code reads jsonResult.getJSONArray("result"). A missing array throws JSONException, which is caught and passed to reportError. When the array has entries, it iterates them, sets loader.pending to false and calls callback.onLayerUpdated. The `if (result.length() > 0)` branch has no else, so an empty array falls through silently. pending stays true and the TileLoadCallback never hears anything. The comment even documents this as the current behaviour.

The fix is an else branch that calls the existing reportError(loader, callback, ...) with a message like "No layer found in response". Using reportError keeps the failure path the same as the JSONException case. I assume it clears pending and invokes the error callback, but I should check that. I'll update the comment to say an empty array is now an error too. A test should feed `{"result": []}` and assert that the error callback fires with that message, that onLayerUpdated does not, and that pending ends up false.